In the Chinese prescription screens, typing a dosage that starts with a decimal point, such as a lone ".", makes the app fail. Doctors type this as a normal step toward values like ".5". The partial entry should keep the last valid dosage, and the drug count and total price should stay as they were.

Both dosage watchers build the value with `new BigDecimal(text)` and only guard the empty case. In DrugsChineseAdapter that happens in `afterTextChanged`, and in RadicPerChineseAdapter it happens in `onDosage`. A lone "." is not empty, so the constructor throws NumberFormatException from inside a text watcher, and that probably crashes the activity. I will catch that exception so the item keeps its previous dosage. I prefer this to a regex pre-check because BigDecimal's own parser already decides what counts as valid. In `onDosage` the catch also has to return early. Otherwise the PreDrugEvent is still posted even though nothing changed, and the totals would be recalculated for no reason.

The test should type "." and then "10" in the picker, and still get "(共2味、3.50元)" after confirming. It should then focus the first dosage in `edit_rv`, type ".", and assert the summary text is still unchanged. After that it restores "10" so the submit step that follows sees the real dosage.